When the multiplayer version floor is positive, the version check tests our own app version against the floor instead of the connecting peer's. An outdated remote client therefore gets through and can join a game it cannot play correctly. The floor should reject peers whose version is below it.

Today, with minMPVersion above zero, the condition compares appLocalVersion with minMPVersion. The local version is fixed for the install and is almost always at or above the floor, so this branch practically never fires. Any remote version then passes, and the comment states that as intended. The zero-floor branch requires appRemoteVersion to equal appLocalVersion, and that part is right. The floor exists to turn away old clients, so it has to look at appRemoteVersion.

The fix is to use appRemoteVersion in the positive-floor comparison and to update the comment's example: with floor 10, remote 9 fails and remote 11 passes. I keep the exact-match rule for a zero floor. I also keep the failure path, which calls stopService and drops the remaining sessions. A test should cover remote below the floor failing, remote equal to or above it passing, and the zero-floor mismatch still failing.